The composables that fade their content still build that fade through an opaque helper, com.bumptech.glide.c_2.D. Its name says nothing about what it does, and it suggests an image-loading library owns a Compose drawing concern. Examples are the eye-toggled drop-shadow hosts and the 0.54 dimmed icons and text. Readers should see plainly that these calls apply an alpha to a Modifier. Rendering must stay exactly the same.

In this lambda, two branches work out an eyeAlpha of 1.0f or 0.0f. One branch bases it on the Boolean held in intensity.M, the other on measurePolicy.getCanCalculatePosition(). Each then passes the modifier and that alpha to com.bumptech.glide.c_2.D before building the dropShadow lambda and emitting the layout node. At these call sites D is used the way alpha is used: it takes a Modifier and a float and returns a Modifier. The other screens use it the same way with 0.54. So the plan is to call androidx.compose.ui.draw.AlphaKt.alpha directly, with the same receiver and the same value. I'm not adding a local wrapper, because the named Compose API already says what happens. I'll still confirm that D has no extra behaviour before I swap it.

The argument order has to stay as it is. The alpha wraps shadowHostModifier or measureModifier, which is already built. In the other files the padding or size is applied first and the alpha goes around it. The same replacement is needed in the collection help text, the empty-state icon, title and subtitle in UiHelpers, and the bottom-sheet icon and text. Nearby cleanups swap the lazy item scope casts to LazyItemScope.

A test should check that an eye-off state still gives alpha 0 on the shadow host and eye-on gives 1. It should also check that the dimmed empty-state content still draws at 0.54.